When a student account is requested with a parent school guid, the new student record links to the requesting account's guid instead of to the parent found by that guid. The student's relatedPersonUids should name that parent, which already gains the student's uid. Then the link holds in both directions.

Today StudentAccountRequester finds the parent, gives that parent the student's uid, and stores the student with relatedPersonUids set to the account. The comment says this on purpose: the student links to the account guid, not to parentSchool. When the parent found by guid is a different person from the account, the link runs one way only. Following the student's link leads to a record that does not point back. The fix is to use parent.guid, the parent already looked up, and not to look it up again or patch the record later. I also reword the comment so it states the new rule.

The existing test in DataSourcesTest uses "parent" as both account and guardian, so it cannot tell the two apart. I extend it. I store a separate person "guardian" and request a second student, Bo Ode, passing "guardian" as the guid. Then I check that the guardian's single related uid resolves to a student whose relatedPersonUids is exactly listOf("guardian").